Publishing a post that has photos attached never works. The photos are picked, the text is filled in, and "send" is tapped. The app then asks the backend for an upload token, fails the upload, shows the toast "上传文件失败", and never sends the post. Image posts should go through. Each selected image should be uploaded, one token request per image. The post should then be published with every image's key and the screen should close, as a text-only post already does. Without this, nobody can share a haul with pictures.

Today the image path in `PublishActivity` stops before the publish call. After `GET /v1/upload/token` returns a token, the upload step fails and the user sees "上传文件失败". The current test pins down exactly that: the toast appears, the token request is made, and no POST goes out. So the token flow works. The failure is in the uploader itself, probably because no working default destination is set up for the file bytes. I still need to confirm where that uploader is built and why it always reports failure.

My approach is to give the uploader a working default that writes each image under its key into a folder in the app's files directory, `filesDir/qiniu`. That gives a real, checkable place where the bytes end up, both in Robolectric and on a device with no remote storage configured. Faking success in the activity would be a worse fix, because it would hide real upload errors. Keeping the toast path for genuine failures stays the right behaviour. With a default in place, the activity can collect the key returned for each image and pass all of them into the `/v1/circle/publish` request body.

There are a few edge cases. With several images, each upload should get its own token; the test expects exactly two token requests for two photos rather than one shared token. Keys must be distinct so the two files don't overwrite each other in the folder; the test checks that two files exist. The publish call must wait until every upload has finished, and it must include every key, not just the last one. If any upload fails, the post should still not be sent. The activity should finish only after the publish answer comes back, which matches how a text post behaves.

I'll rewrite the test as the success case. It answers both the token and publish endpoints, writes two small PNGs into the cache directory, and feeds them back through `SELECTED_PHOTOS`. It then waits for `activity.isFinishing` and asserts two token requests. Next it walks the uploader's folder and expects exactly two stored files. Finally it checks that the single publish POST contains each relative path as a quoted key. The `ShadowToast` import goes away, since that test no longer checks a toast.